StateHolder is hard to read and does not build cleanly. Nested types such as the installation response code and the gRPC channel-trace event severity are referenced by `$`-joined binary names instead of through their outer classes. The first-layer and second-layer banner mapping code refers to the settings models for layer settings, links, the link factory and language options only by opaque short names. I want these references to compile against the real nested types and the model types to carry descriptive names, so the mapping logic can be read and maintained. Behaviour must stay exactly the same.

Right now StateHolder imports `InstallationResponse$ResponseCode` and `InternalChannelz$ChannelTrace$Event$Severity` as if they were top-level classes. Java source has to reach nested types through their enclosing class, so `buildInstallationResponse` and `buildChannelTrace` should import the outer classes `InstallationResponse` and `InternalChannelz` and use dotted paths in the casts. That changes no behaviour. The casts and the `q_2.k` and `q_2.p` precondition checks, including the rule that channelRef and subchannelRef cannot both be set, stay as they are.

The larger problem is the banner mapping. The first-layer code builds an array of four links: privacy policy, imprint, the optional manage-settings link and the vendor list. It drops nulls with `listOfNotNull` and then drops any entry whose `a()` returns true. It also builds a sorted language list and wraps it with the current language in `s0_2`, or uses null when `m0_2.q` returns false. It finishes by building an `s1_2` from the variant, header, footer and cards. With names like `u0_2`, `t0_2.a`, `r0_2` and `s1_2`, a reader has to work out what each one is. The variable names around this code already describe the types as links, the link factory, languages and first-layer settings, so I will rename the model classes to match those roles. `a()` becomes a name that says it reports a URL link that has no URL, and `t0_2.a` becomes a factory method that creates a URL link.

I could leave the names alone and add more comments, or keep using fully qualified references as the code already does for `r0_2`. Neither helps the next reader as much as real type names, and the fully qualified form is noisy. So I will import the renamed types and drop the now-unused `s0_2`, `s1_2`, `t0_2` and `u0_2` imports. The same pass renames `DefaultOptions.DEFAULT` to `INSTANCE`, which is the preset variant 6 puts into `fifth`. The constructor Javadoc has to change with it.

Other files have to change as well. The model classes under `com.usercentrics.sdk.models.settings` need the new names, the companion's factory method needs its new name, and the boolean accessor needs its new name. `DefaultOptions` has to expose `INSTANCE`. Every other caller of these types has to be updated, and I still need to search the project for them. The `getClass()` calls on the companion objects stay as null checks. The factory method is still called statically, as `t0_2.a` is today, so the static call becomes a static call on the renamed companion class.

The mapping has edge cases that must not change. The variant falls back to SHEET when TCF settings or the variant are missing. The manage-settings link is created only when `showManageLink` is true. Link order stays privacy policy, imprint, manage settings, vendor list. The second layer builds only two links, privacy policy and imprint, and collects them with `listOf` rather than `listOfNotNull`, so it depends on the factory never returning null. I will check that this still holds after the rename. Language settings are null whenever `m0_2.q` returns false. Exactly what `q` tests is unclear, so I will keep that condition untouched.

A test should pin the first-layer link list for two cases: `showManageLink` true and false, each combined with a missing imprint URL. It should check that link order is kept and that URL links without a URL are dropped. It should also check that language settings are null or present, with the correct current language, according to the same condition as today. For the simpler builders, a test should confirm that variant 6 preselects the default-options preset and that `buildChannelTrace` still rejects a trace where both channelRef and subchannelRef are set.